CalendarEventLoader's public methods, fetchEvents, getDownloadUrl and getDownloadUri, return streams typed with an opaque name, w7.q_2. A reader cannot tell what these streams are. Callers, and the neighbouring use cases being moved the same way, expect the standard RxJava Observable type. Make these signatures, and the empty fallback in getDownloadUri, use RxJava's Observable directly. This keeps the loader readable and consistent with the rest of the code.

Right now fetchEvents, getDownloadUrl and getDownloadUri declare their return type as w7.q_2, written fully qualified. getDownloadUri also falls back to w7.q_2.empty() when getOfficePhoto's result has no reference from w(). It is unclear what that name means to a reader. The other use cases that change alongside this one, MessageInfoUseCase and RoomUseCase, swap q_2 for io.reactivex.Observable. GroupContentsPresenter likewise moves from b_2 to PublishSubject. So the loader should follow suit, or its signatures stop matching what those callers and repositories now use.

I plan to keep the fully qualified style already used in this file and write io.reactivex.Observable in the three signatures and in the empty() fallback, rather than adding an import. Either way works, and this is the smallest move. The bodies stay as they are. detectConnection, getOfficePhoto and StorageTaskConverter.toObservable have to already produce Observable for this to compile, and that still needs a look. So do the unshown helpers behind fetchEvents, such as fetchExternals, and any callers that name w7.q_2 themselves. The missing-reference case must still complete empty instead of failing. A test should pin that down, and should check that getDownloadUrl still maps the uri to its string.